The phone-binding login view carries noise that makes it harder to read and keeps lint busy. Every view lookup has an explicit cast that the compiler no longer needs. The country-code callback names its first argument `i`. The refuse and close handlers copy constants and timestamps into throwaway locals before storing them. I'd like this code tidied so it reads cleanly and matches the same cleanup going into the other bind-phone and activation screens. Behaviour must not change at all: the same views get wired up, and the same preference keys and values are written at the same moments.

Right now `BindPhoneView.show()` gets each widget with `(TextView) loginDialog.findViewById(...)`, `(EditText) ...`, `(CheckBox) ...` and `(ImageView) ...`. In the `tvRefuse` click handler, when a login info exists, it puts `true` or `false` into a local `flag` and the current time into `lastTimeMillis`. It then passes both to `SharedPreferencesUtil.setSharedPreferences`, once under `userName + "isCheckRefuse"` and once under `userName`. The `ivClose` handler does the same timestamp shuffle when `cbNoRemind` is checked. None of these locals is used a second time, so they only add lines.

The casts are redundant because `findViewById` returns a type inferred from the assignment target. That is probably already true for whatever `loginDialog` is, since the sibling dialogs that extend `BaseDialog` are dropping the same casts. Still, I need to check that `loginDialog`'s type really declares the generic signature. If it doesn't, removing a cast won't compile, and that's the failure I'd want to hit at build time anyway.

I'm removing the casts rather than adding a typed lookup helper of my own. The platform already does the inference, and a wrapper would just be another indirection for readers to learn. For the preference writes, I'm inlining `true`, `false` and `System.currentTimeMillis()` straight into the calls. Each value is still computed at the same point, and the two writes stay in the same order. I considered merging the checked and unchecked branches, since they differ only in the boolean. I'm keeping the two-branch shape so the change stays trivially reviewable as a no-op.

The rename needs care. In the `GetDataCallback` inside the country-code click listener, I'm changing the first parameter from `i` to `code` so it matches the other screens. But this class also has an `EditText` field called `code`, and inside that anonymous callback the parameter will shadow it. That is harmless today, because the body only touches `tvCountryCode` and `countryCode` and never the field. Still, anyone who later edits that callback and expects the field will get the int instead, so I'll keep the body as it is and watch for it in review. The comment above the listeners says `phone` and `code` are read only on click, and that still holds, since nothing about when they are assigned changes.

The same pass covers the neighbouring files. `ChangeBindPhoneDialog`, `BindPhoneDialog` and `ActivateView` get the cast removal and descriptive callback parameter names (`code`, `desc`, `msg`, `countryDesc`, `countryCode`). `ChangeBindPhoneDialog` also has a bare `findViewById(... "view_country_code")` whose result is thrown away. `BindPhoneDialog` has an unused `viewCountryCode` local. Both can go, because the following line looks the view up again to attach the listener. Other screens may have the same pattern and are worth a grep for `(TextView) ` and similar casts.

This is meant to be behaviour-neutral, so a test should pin down what must not move. Clicking refuse with the checkbox checked writes `true` under `userName + "isCheckRefuse"` and a current timestamp under `userName`. Unchecked writes `false` plus a timestamp. Both then call `doCloseView`. Closing with the box checked writes only the timestamp and calls `doClose`. Picking a non-empty country code updates `tvCountryCode`, and an empty one leaves it alone. A clean compile, with a view of the right type found for each id, covers the cast removal.